Two local variable names in BaseActivity are misleading. In the Play Services check, the result flag is called fResult, which does not say what it means. In the search view setup, the text field pulled out of the SearchView is called searchView, which reads as if it were the SearchView itself. Rename both so the code says what they hold, with no change in behaviour.

In checkGooglePlayServicesAvailable, fResult is true when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. When it is false the method shows the error dialog, and either way it returns the flag. The name tells a reader nothing about what true means, so I'm calling it available. That makes the negated check read as "if not available". In setupSearchView, the method parameter aSearchView is the real SearchView. The local called searchView is actually the SearchAutoComplete found by R.id.search_src_text, and the code sets its text color and hint color. With that name, the colour calls look like they act on the whole widget. I'm naming it searchText, which matches the view it holds.

Both names are locals used only inside their own methods, so nothing else in the project refers to them. I'll check that neither new name shadows a field in the class; I expect none does. The cast, the dialog call and the return value stay exactly as they are. The existing comment that the ids belong to the support SearchView layout still applies and needs no edit. This is a pure rename, so no new test is needed. Any existing test of the search view colours or of the Play Services path should pass unchanged.